The location test in LocationJobTest asserts a stored preference flag, HomeFragment.STR_IS_FARM_SEARCH_BY_LAT_LNG, after the user declines the location prompt. That checks an internal detail, not visible behaviour. The test should only verify what the user sees after declining: the default city and its tabs.

After tapping the negative button on the location dialog and settling, the test checks four things. The city id stays "110100". A boolean preference for lat/lng farm search reads false, with a default of true. The toolbar shows "北京市". The home tabs equal BEIJING_TABS. The flag check is the odd one out. It ties the test to how HomeFragment stores its search mode, and it probably fails or becomes meaningless if that preference changes or is dropped. Whether HomeFragment still writes the key needs a look.

I'll drop that assertion and keep the three that describe the outcome: city id, bar text and tabs. Once it is gone, assertFalse has no other use in this file, so its static import goes too. assertTrue and assertSame stay imported. The test should still pin down that declining location leaves Beijing as the city, both in storage and in the UI.